The callback that RadioTabController fires when a tab is checked is named onCheckedChanged2. The name is unclear and looks like a leftover duplicate of RadioGroup's own callback. It should be renamed to describe what it means, so implementers know what they are handling.

RadioTabController notifies its CheckedListener from two places. One is the RadioGroup check handler, which the existing comment says runs even when no child matched the id and nothing was switched. The other is the click path, which calls selectItem(position) and then passes v.getId(). Both call onCheckedChanged2. That name hides the fact that this is the controller's own tab-checked event, separate from Android's onCheckedChanged. A plain rename is enough: the signature (RadioGroup, int) and both call sites stay the same, so behaviour does not change, including the call for unmatched ids.

Every implementer must be renamed at the same time, or the build fails. InvestTabCheckListener, TabRadioCheckListener and HonorPointTabListener each override the method, and other classes probably do as well, so I still need to search the project for onCheckedChanged2. A test should check that both the check path and the click path reach the listener under the new name, with the same id as before.